The sign-in callback path still carries connection outcomes as the project's own ConnectionStatus type, while the rest of the GMS-facing code speaks in the standard Play services ConnectionResult. Sign-in results should carry a standard ConnectionResult, so callers and tests can build and inspect them like any other Play services connection outcome.

Right now, when SignInCallbacksStub gets transaction code 3, it reads a typed ConnectionStatus off the parcel and then an ActivityResult. CombinedResult also holds its status as a ConnectionStatus. That ties the sign-in flow to a project-local type instead of the Play services ConnectionResult that callers already know. I'll switch CombinedResult's status field and constructor to ConnectionResult. The stub's code-3 branch has to read ConnectionResult.CREATOR so it reads what is now written in that slot. The imports in both files change to match. Codes 4 and 6 keep reading Status.CREATOR.

The tests have to build the new type. ParcelRoundTripTest and SignInCallbacksTest should construct new ConnectionResult(ConnectionResult.SUCCESS) in place of a bare ConnectionStatus. The round-trip test should still check that errorCode survives and that status comes back non-null. The callback test should check that transact(8, …) on a CombinedResult parcel still succeeds. Other users of ConnectionStatus probably remain elsewhere, so I need to search for them before touching or removing that type.